The context-menu handlers and a few helpers in the main radio activity use placeholder local names: `item2` for the playlist entry a menu action works on, `item2` again for the item the audio service is playing when a share text is built, `attr1` for the toolbar theme resource id, and `arg0` for the disconnected service's component name. Readers have to trace each use to learn what the variable holds, and the same name means different things in different places. The variables should have names that say what they hold. Behaviour must not change.

In the options handler, cases 11 (download and play when done), 12 (download to local cache), the cancel-download case that follows 12, and 19 (delete from local cache) each declare a local `item2` from `playlist.getItem(index)`. They check it for null and then read `uri`, `title`, `isCacheable()` or `type.isLiveStream()` from it. Each case body sits in its own braces, so `item2` is a separate local in each case, and the name only repeats. Further down, the share-text code declares another `item2` from `audioService.getCurrentItem()`, which is a different thing: the item the service is playing, not the one picked from the list. In `applyThemeColors`, `attr1` holds the result of `ThemeUtils.getAttributeResourceId(this, R.attr.toolbar_theme)`, and `onServiceDisconnected` takes `ComponentName arg0`, which is never read.

Nothing is broken. The problem is how the code reads. `item2` suggests an `item1` that isn't there, and reusing it for the service's current item makes the two sources look the same. I'll name the menu-handler locals `selectedItem`, since each one is the entry at the chosen `index`. I'll call the share-text local `serviceItem` so it reads apart from `selectedItem`. In `applyThemeColors`, `attr1` becomes `toolbarTheme`, matching the attribute it looks up, and `arg0` becomes `className`. `className` is a naming choice; the parameter is never used, so any name works.

I could pull the repeated "get item at index, return true if null" step into a helper, since four cases do it. I'll leave that out. The cases differ after the lookup. Case 11 uses `break` for streams and non-cacheable items, case 12 returns true, and the cancel-download case first checks `cacheService == null`. A helper would mix structure changes into a pure rename and make review harder. Renaming inside each braced case keeps the scopes as they are and can't change which branch runs.

Edge cases are about shadowing and collisions. Each new name has to be checked against fields and other locals in the same scope. If the class or an enclosing scope already declares `selectedItem`, `serviceItem` or `toolbarTheme`, the rename could shadow it or fail to compile, so I need to look at that in the wider file. I also have to rename every use in each case. That includes the `queueDownload`, `downloadFile`, `cancelDownload` and `deleteCachedFile` calls and the `FROM_URI` extras. Case 11 also builds a callback PendingIntent, and those lines need checking for uses of `description` or the item. The intent action strings, extra keys, the `autoplay` arguments and the `RequestCodes.next()` use stay as they are.

No other file needs to change. All the names are locals or a parameter, and renaming a parameter of an overridden `onServiceDisconnected` doesn't affect its signature. Comments that mention `item2` by name would need updating. The ones nearby describe behaviour and don't use the variable name.

Since behaviour shouldn't change, tests should confirm that nothing moved. A build proves no use was missed. Instrumented or unit checks on the menu actions should show the same results as before. Case 11 should queue or start a download with the chosen item's uri and the same autoplay flags, and return early for a null playlist or item. Cases 12 and 19 should pick between the service call and the DOWNLOAD or DELETE intent depending on `cacheService`. The share text should still append the service item's uri when `hasShareableUri()` is true. With `bodyTextColor == -1`, `toolbarTextColor` should still come from the toolbar theme.